When a Palio script contains an object id or object parameter id that is too long to fit in a Long, parsing breaks. In one place the exception escapes uncaught, and in another the token is silently left unrecognised. Such input should be reported as a proper Palio compile error instead.

In the object-call parsing around line 403, the digits after the marker go straight into Long.valueOf. An id that overflows a long throws a raw NumberFormatException that escapes the parser. I'll wrap that call and rethrow the failure as a PalioException carrying the cause. In tryObjectParam, the parsing sits inside a catch-all Exception block that returns null, so an overflowing id is treated as "not an object param" and the text is silently mis-parsed. I don't want to drop the catch-all, because it probably covers legitimate misses such as getDeclaredMethod failing. Instead I'll add narrower catches ahead of it: rethrow PalioException unchanged, and wrap NumberFormatException in a PalioException. The method signature has to declare throws PalioException. Its callers probably declare it already, but I still need to check that.

A test should feed an id one past Long.MAX_VALUE in both forms and expect a PalioException, not a raw NumberFormatException or a silent null. It should also check that a normal id still parses. Separately, the Long-to-BigDecimal conversions in Mth and Logic are moving from doubleValue to valueOf(longValue) so that large values lose no precision.